This plugin refers to resource ids and strings through the single imported `com.facebook.R` class (`R.id.…`, `R.string.…`). It refers to the feedback update event as a member of `FeedbackEvents`. Other views in the codebase are being moved to import each resource kind, and the event type, directly by their flat `$` names.

This plugin should follow the same convention so it resolves and builds the same way they do. Its behaviour must not change: the same views are bound, the same plural strings are shown, and it reacts to the same feedback updates.

Today the plugin imports `com.facebook.R` and reaches everything through it. The static view-binding method looks up the like, share and comment buttons, the two text views, the action button bar and its three containers with `R.id.…`. The like and comment count helpers pick `R.string.video_likes_count_one`/`_multiple` and the matching comment strings. The event side names `FeedbackEvents.UpdateFeedbackEvent` in four places:
- the `Subscription` field's type argument
- the `Action` anonymous class and its `handleEvent`
- the private `handleUpdate`
- the class literal passed to `eventsStream.subscribe`

The need is consistency with the rest of the move. The other views going through the same conversion (`TextOnlyPreviewView`, `BrowserUFIActionBar`, `PreviewView`) drop the `R` import. In its place they import `R$id`, `R$string`, `R$layout`, `R$color` and `R$drawable` as needed, and refer to those directly. This file should do the same for the two kinds it uses, `R$id` and `R$string`. It should also import the event type as `FeedbackEvents$UpdateFeedbackEvent`, so it does not depend on the enclosing class being importable with members.

A lighter option would be nested imports like `com.facebook.R.id`, keeping short `id.like_button` references. That would not match how the sibling files are written, and mixing styles makes later sweeps harder. So I import exactly the two resource holders this file touches and rewrite each reference. I leave nothing pointing at bare `R`, and I import nothing unused. I also don't rename any resource: `like_button`, `feed_feedback_container`, `video_comments_count_multiple` and the rest keep their names, so the layout and strings stay untouched.

The delicate part is the event type. The generic arguments on `Subscription` and `Action` and the parameter types of `handleEvent`/`handleUpdate` all have to agree. The class literal given to `subscribe` must be the exact class that updates are posted under. Otherwise the subscription keyed on `this.story.getFeedback().getId()` compiles fine but quietly never fires. I probably need to check where the update event is declared and posted to be sure the `$` name is the same class the publishers use. The logic inside `handleUpdate` stays as it is: the early return when the event, its feedback, or the feedback id is null, and the refresh from `this.story` afterwards. The story-without-feedback case still fails at subscribe time, exactly as the existing comment warns. The view lookups keep their unchecked casts, so a missing id still surfaces as a cast or null failure.

Beyond this file, other code probably still uses `R.` or `FeedbackEvents.UpdateFeedbackEvent` and will need the same treatment. That includes whatever posts this event and other subscribers to it. It is worth grepping for leftovers so the module doesn't end up half converted.

A test should pin down three things:
1. The plugin still binds all nine views from its container.
2. The count helpers return null for counts at or below zero, and choose the singular or plural string correctly for one versus several, with the truncated number substituted.
3. Posting an update event under the story's feedback id still reaches `handleUpdate`, while one with a null feedback id is ignored.